Scheduled local notifications should not depend on the main activity being alive. Today the notification receiver looks up the icon and sound settings through the EngineActivity instance. If a notification fires when that instance does not exist, for example after the app has been closed, building it can probably fail. The receiver should build and post the notification from the shared configuration alone. Local variables and parameters that use the m member prefix should also be renamed, since the prefix wrongly marks them as fields.

When a broadcast arrives, the receiver takes the message and the sound flag from the intent. It then reads the icon and sound resource ids through EngineActivity.getInstance().mConfig. The title and package name in the same method are read as EngineActivity.mConfig, directly on the class, so mConfig is plainly reachable without an instance. The comment above the icon lookup admits the problem: the singleton must exist when the broadcast arrives. An alarm can fire in a process where the activity was never created, and then getInstance() probably returns null and the receiver throws before posting anything. The instance hop adds nothing, because the field it reaches is the same one.

So I will read NotificationIconResource and NotificationSoundResource from EngineActivity.mConfig, as the other config reads already do, and drop the comment that describes the old requirement. I am not adding a null guard around getInstance(). That would skip the notification instead of showing it, and it would keep an instance dependency the code does not need. Whether mConfig itself is filled in when a fresh process starts only for the broadcast still needs a look in EngineActivity, because this change alone does not settle it. The sound branch stays as it is: a zero resource id falls back to Settings.System.DEFAULT_NOTIFICATION_URI, and otherwise an android.resource URI is built from the package name.

At the same time I am renaming the local mBuilder to builder. The m prefix suggests a field, and mNotificationID really is one. The same clean-up applies to parameters elsewhere, such as mGdprEnabled in the Unity Ads handler and mContext in the MoPub onCreate. A test should trigger the receiver with no activity instance and check that a notification is posted. It should cover both a zero and a non-zero sound resource, and check that repeated broadcasts get distinct ids.